The game bridge coordinator's active voice flow no longer builds against the current chat profile, cloud speech recognition session and record-saving APIs, whose parameters have been renamed or dropped. Voice input in games has to keep working exactly as it does now: partial transcripts update the live text, a committed transcript finishes the turn, certain failure messages end the session without a final result, and the game record is still saved. This matters because the game bridge is otherwise a build break for the whole app.

Right now the coordinator builds a throwaway AndroidChatProfile for the game's cloud ASR with sessionId, roleName and preset. It then starts the cloud session with deviceAuth, clientDeviceName and the callbacks onPartial, onFinal, onError and onListeningChanged. Later it saves the "active_voice_game" record with an explicit undoable = false. Those types and functions have moved on, so the old argument names no longer resolve. I want to fix the call sites here and not add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive for one caller and hide which callback now carries what.

The mapping is mostly direct. The conversation id stays "game-<gameId>-<profileId>". The display name still comes from characterDisplayName, and the persona context stays an empty JSONObject. The auth object is passed as the token provider and Build.MODEL as the device name. The final-transcript handler becomes the segment-commit handler. The one I need to think about is onError turning into onStatus. If the new callback also delivers ordinary status text, the existing guard will not stop finishWithoutFinal from running, because message.contains("") matches any non-null message. I should still make sure normal status strings can't end a game turn early. For the record save, the function no longer takes undoable. I need to look at what it does by default, so a game voice record doesn't become undoable by accident.

Tests should pin down four things. A partial payload updates latestTranscript after trimming. A committed segment sets the transcript and triggers completion. A matching status message finishes without a final result. The cloud conversation id keeps its format.